When a rewarded video ad loads for a placement that AdPlacementManager does not know, the SDK crashes in the load-success path. The per-placement listener should still get its success callback, and an unknown placement should not bring the app down.

In RewardedContext's load-success handling, the per-placement listener in listenersByPlacement gets loadSuccess(videoAd) first. Then the code calls AdPlacementManager.getInstance().findPlacement(videoAd.getPlacementId()).getAdType() with no null check, and the existing comment states that the placement has to be known. If findPlacement returns null, that dereference throws. The rest of the path, including the adType == 3 branch that calls rewardedListener.loadSuccess, is then never reached.

I want to keep the lookup and guard its result. I'll store the PlacementEntity in a local, and when it is null I'll use an adType of 0. Zero does not match the adType == 3 branch, so an unknown placement only reaches the per-placement listener, and I'll reword the comment to say so. This is better than returning early, because any branches further down probably still need to run. I still need to check that no later branch treats 0 as meaningful. A test should load an ad whose placement is unregistered, then check that there is no exception, that the placement listener is called, and that rewardedListener is not called.